Only the checkout and payment tests wait for the app's HTTP calls to finish before a test ends. The other screen tests can leave a call running whose callback then fires during the next test and makes it flaky. Every test that runs on the shared base should settle its in-flight calls before it finishes.

At the moment CheckoutTest holds a static answerCallsInFlight. It takes the OkHttpClient's Dispatcher from ApiClient.getClient(...).callFactory() and repeats waitUntil on runningCallsCount() == 0, then idleFor(10). It needs two quiet rounds in a row, and restarts the count when a call turns up after idling. CheckoutTest calls it from its own @After. PaymentTest adds a separate @After that just forwards to CheckoutTest's static method. All other subclasses of AppTestBase have nothing, so a callback delivered to the main looper can spill over into whichever test runs next.

I'll move the method into AppTestBase as a public @After, keeping the loop unchanged. That way each subclass gets it automatically, and no test class has to reach into another. Then CheckoutTest's settle() and static helper go away, PaymentTest's forwarding @After goes away, and so do their now unused imports (After, ApiClient, Dispatcher, OkHttpClient). PaymentTest must not keep a method named answerCallsInFlight, or it would override the base one. The loop's reset exists because a callback can start a follow-up request. A good check is a screen that chains requests and then a following test that would fail if a late response arrived during it.